TransferFormContent packs several unrelated bodies behind one kind switch. Kind 0 is the pager saver's save step, which stores the current page, the clamped offset fraction and the page count. The default branch, which is what the int constructor always builds, shows the checkout's empty cart message. Someone reading the pager saver or the empty cart screen has to find the right branch in a large transfer-form switch. Each should live with the code it belongs to, and its behaviour, including which argument types it accepts and rejects, should stay exactly as it is now.

Today `e` switches on `kind`. Case 0 casts obj to g0.a_2 and obj2 to CountedPagerState. It builds a three-element array from `d.a()`, `d.b()` clamped to -0.5..0.5 by `o3.F_2.b`, and `m()`. `m()` calls the page-count lambda again, so the count reflects save time. CountedPagerState's static block builds that branch with `new TransferFormContent((byte) 0, 0)` and hands it to `g0.j_2.b` as PageSaver. The int constructor always sets kind 29, which no case matches. The default branch therefore runs for it, and for any other kind outside 0 to 28. It casts obj2 to Number, discards the value, and calls `CheckoutComposablesKt.EmptyCartMessage`.

I'll give each body its own small class with the lines unchanged. The save step becomes a nested SaveLambda inside CountedPagerState, since only that class's static block uses it. The empty cart content goes into the checkout package, where `CheckoutComposablesKt` already lives. I could keep kind 0 and the default as thin forwards to the new classes, but then the switch would still pretend to own them. Moving them out completely makes the ownership clear. Once both are gone, the int constructor and the `CheckoutComposablesKt` import have no use left, and the switch needs a trailing `return U3.f_2.a` so every path still returns.

There is one edge I have to respect. After the move, a TransferFormContent built with kind 0 or 29 returns the unit silently instead of saving or rendering. It also no longer throws on a non-Number obj2. So every site that builds either kind has to switch to the new class. CountedPagerState is one of them. Every caller of the int constructor still needs a look, probably in the checkout screens. The Javadoc on `e` should then name only kind 23 as taking a g0.a_2. A test should pin down four things. The saver writes page, clamped fraction and the current lambda count. A non-CountedPagerState argument still fails the cast. The empty cart content still throws on a non-Number second argument. The remaining kinds behave as before.